On the check-in records screen, a refresh event always reloads the personal record list for the current date, even when the fragment is showing the group view. A group user who triggers a refresh gets personal data loaded instead of the group list. A refresh should reload whichever list is currently shown. The personal-records request should also stop running once the fragment goes away, rather than delivering results into a dead view.

Right now onRefreshMessageEvent ignores isGroup and calls loadRecordDate(currentTime) whenever isRefresh is true; the comment even says so. The fix is to branch: call loadGroupRecordDate() when isGroup is set, and loadRecordDate(currentTime) otherwise. I am not adding a new "reload current mode" helper, because the two loaders already exist and the event handler is the only caller that needs this choice. Worth checking is whether loadGroupRecordDate reads its date from currentTime or from some other field. Since it takes no argument, it probably relies on fragment state, and I should confirm that state matches what the user is looking at.

Separately, loadRecordDate subscribes to ProjectImp.getDaysrecordData(time) without keeping the subscription. Its onNext touches mBinding and the progress dialog, so a late response after the view is destroyed could hit stale bindings. Wrapping it in addSubscription ties it to the fragment's lifecycle, which is probably how the base class tracks other requests. I still need to check whether the group loader does the same. A test should post a RefreshMessageEvent with isRefresh true in each mode and check that the group loader runs only when isGroup is set and the personal loader otherwise, and that nothing reloads when isRefresh is false.